The search toolbar no longer builds against the current design-system and theme APIs. It still calls the old lowercase icon composable and its old IconToken parameter names. It reads the corner radius from a dimensions group and its sizes through `.dp`. It uses spacing names such as DividerInset and DividerWidth, and the Location asset. The toolbar should compile again and look and behave as before, with the same height, rounded row, inset divider, and icons on both search fields, using the current names.

SearchToolbar draws a Box whose height comes from `token.colors.dp`. The name `colors` is unclear for a height, but I keep the field and only change how it is read. Inside is a rounded row clipped to the theme's corner radius, with a thin divider inset vertically and two SearchField entries. The second entry uses the Location asset. Each SearchField renders an icon through the lowercase `icon` composable with an IconToken built from `asset`, `colorToken` and `size`. The design-system package now exposes `Icon`, and IconToken takes `icon`, `tint` and `frameHeight`. The theme keeps the corner radius under `borders` as a token read through `.value`, and spacing is named by scale step. So every reference here has to move to the new names.

This is a rename, not a redesign. I switch the import to `Icon` and call it with `iconToken =`. I map asset to icon, colorToken to tint and size to frameHeight, keeping SecondaryColorToken and SmallSizeToken. The corner radius comes from `borders.cornerRadius.value`. The divider inset becomes `Spacing2.Spacing8.value` and its width `Spacing.Spacing1.value`. The location icon becomes `AssetHolder.Localisation`. I could add compatibility aliases in the design system instead, but that keeps two vocabularies alive. Moving the call sites is cleaner.

The risk is visual drift. I need to check that Spacing8 and Spacing1 match the old DividerInset and DividerWidth values. I also need to check that `borders.cornerRadius` equals the old `dimensions.cornerRadius`, and that Localisation is the same glyph. Other callers move too, such as ResultListViewToken, whose positional IconToken now uses `AssetHolder.Bell`. The rest of the project probably needs a sweep for the old names. A screenshot test of SearchToolbar should pin the height, corner clipping, divider size and both icons.